In ControlActivity, the property holding the playlist ResourceDialog is named viewModel. That name suggests an Android ViewModel, which misleads anyone reading the activity or its collaborators. Rename it so the name says it is the playlist dialog, with no change in behavior.

The activity creates a ResourceDialog lazily and stores it in a property called viewModel. onCreate wires its orderChangedCallback to StopPlaybackAction, its onItemRemoved to ItemRemovedHandler, and its onIndexSelected to SeekValueUpdater.instance. Outside the activity, PlayIndexHandler reaches into it with run, checking isShowing and adapter.data.size. SwitchClickListener calls getViewModel().show(). None of this is a view model. It is a dialog that shows the playlist, so I am renaming the property to playlistDialog. The lazy initialization and every assignment stay exactly as they are.

Because the property is public, the rename changes its JVM getter from getViewModel to getPlaylistDialog. The Java SwitchClickListener has to call the new getter, and PlayIndexHandler has to use the new name. Other callers probably exist, so I will search the project for remaining references. No logic changes, so a test only needs to confirm that the project compiles and that the switch button still opens the dialog.